In the project change-state bottom sheet, loading the list of states can fail, return an error, or come back empty. When that happens the dialog currently shows nothing, no results and no "no record" message. Users should see the empty-state message so the sheet doesn't look broken or stuck.

Right now the preload callback calls StopLoader first, then calls initAdapter only when the response is successful and the state list is non-empty. On an unsuccessful response, an empty list, or onFailure, nothing else runs. results_box stays hidden from StartLoader and no_record is never shown, so the user gets a blank sheet. The existing comment describes exactly that gap. UnSuccessContact probably shows no_record and keeps results_box hidden, but I still need to check what it touches and that it is safe to call right after StopLoader.

I'll call UnSuccessContact on all three paths: the empty list, the non-successful response, and onFailure. I'll keep StopLoader first so the loader never lingers. I'll also update the comment to say no_record is shown. I'm not adding special handling for a null body here; that still needs a look. A test should cover HTTP error, an empty list, and a network failure, and expect no_record visible and results_box hidden in each. It should also check that a populated list still goes through initAdapter.